On the delivery confirmation screen, the view's display methods have names that don't match what they show. Phone, document number, address, client name and receiver details each land in a mismatched field or under a misleading name. The code should be readable and maintainable, with each method naming the value it displays and putting it in the field that belongs to it.

Right now the fragment's view methods don't line up with their names. showTitle sets the client phone and showMessage sets the client ID. showReceiverName writes to the address text, and showReceiverId sets the client name. showDeliveryNote sets the receiver name and showDeliveryDate sets the receiver ID. The presenter makes up for this by passing the order's address, customer name, doc number and phone into these mismatched calls. The screen probably looks right today, but nobody can tell that from reading the code. I'll rename each method after what it shows and route it to the matching widget. Simply adding comments would leave the trap in place.

The contract interface, the presenter's onSuccess calls and the presenter's button handlers all have to change together. loadData and confirmDelivery become onDelivered and onNotDelivered, which means the click bindings need updating too. showReceiverName keeps its name but now sets receiverDetails.setName instead of writing the address. Every field should still receive the same data. A test should check that each order field shows up in its own widget. The receivers.get(0) call still assumes the order has at least one receiver.